The countdown timer shows the wrong number of months when the target date is more than a year away. For example, January of one year to March of the next shows 2 months instead of 14. Any span over a year comes out too short, so the month count must account for whole years.

Right now `monthDiff` compares the zero-based start month, plus the `year` carry from the day borrow, against the end month. It adds 12 only when the start passes the end. That handles a single wrap, such as Nov (10) to Feb (1) giving 3, but it ignores the calendar years between the two dates. March to March a year later gives 0, and any span of a year or more loses 12 months for each full year. The calendar year difference is read only afterwards, into `year`, and is never used in the month count.

I fold the year difference in directly: 12 times (end YEAR minus start YEAR), plus the end month, minus (start month plus carry). This replaces the single "add 12 once" branch, which cannot scale to several years. The Nov-to-Feb case still gives 3. I also update the comment to match. This assumes c2 is not earlier than c1, which a countdown to a future date should guarantee. Tests should cover: the Nov-to-Feb wrap, a span longer than a year (expect more than 12), the same month a year later (expect 12), and a case where the day borrow sets the carry.